Saving a bitmap to internal storage can leave its file stream open when compressing or writing fails. Callers also cannot tell whether the image was saved, because failures are only logged. The stream should always be closed, and callers should learn whether the save succeeded.

Right now saveImageToInternalStorage opens a FileOutputStream on a file in context.filesDir, compresses the bitmap as JPEG at quality 100, and then calls close. If compress or the write throws, close never runs and the stream stays open until it is collected. The function returns Unit, so an IOException is logged and then lost. A false result from compress is also ignored, even though compress can report failure without throwing.

I plan to wrap the stream in Kotlin's use, so it is closed on both success and failure. I will make the try expression the function's result: compress's Boolean on the normal path, and false in the IOException handler after logging. Adding a finally block would also close the stream, but use is shorter and keeps compress's result as the value. Any exception other than IOException still propagates, but use closes the stream first. Existing callers probably ignore the new result, so each one still needs a look to decide whether to act on it. A test should check two things. It should return true and leave a file in place for a normal bitmap. It should return false when the file cannot be opened, for example when fileName points into a directory that does not exist.